On the health article detail screen, if un-collecting a collected article fails (for example the server returns an error), the "取消收藏失败" toast appears, but the screen then acts as if the article were no longer collected. The next tap on the collect button sends a collect request instead of retrying the removal. After a failed removal the article should stay collected, so tapping again asks for the removal again.

In MedicCommMoreNewsDetail, the failure callback of the un-collect request sets `collected = false` and shows the failure toast. That is the opposite of what happened. The server never removed the collection, but the local flag now says it did. The click handler probably branches on `collected`, so the next tap on `collect_btn` goes down the add-collection path when it should retry `collection/doDeleteByType.do`. The fix is to set `collected = true` in that failure path, keeping the state the article had before the attempt. I still need to check that nothing else in the callback chain flips the flag or the button's appearance on failure, and the collect-side failure handler probably deserves the same look.

For the test, I set a logged-in user and load article 41 with `hasCollection` true. I make the delete call return HTTP 500, confirm the request path and the "取消收藏失败" toast prefix, then tap again. The test should pin down that the second request also goes to `doDeleteByType.do`, not the collect endpoint.